In the EPG, date labels at exact day boundaries are wrong. A slot that starts exactly at the end of today is labelled "today" instead of "tomorrow". A slot that starts exactly at the end of tomorrow is labelled "tomorrow" instead of getting a formatted date. Separately, when the app-list request fails on pressing play, nothing happens. Playback should go ahead normally in that case.

The label code treats `todayEnds` and `tomorrowEnds` as inclusive. Today is `timestamp <= epgBounds.todayEnds`, and the formatted-date branch only applies when `timestamp > epgBounds.tomorrowEnds`. If those end values are the start of the next day, which I think they probably are given how `todayStarts` is used, then a midnight timestamp lands in the wrong bucket. I'll make both ends exclusive: `< todayEnds` for today, and `>= tomorrowEnds` for the formatted date. That matches the half-open form already used for `yesterdayStarts` and `todayStarts`. I still need to check how `epgBounds` computes these values. If they are the last millisecond of the day, the change is harmless, since only that one millisecond shifts. A test should pin timestamps at `todayEnds - 1`, `todayEnds`, `tomorrowEnds - 1` and `tomorrowEnds`.

For play, `onError` in the app-list callback is empty. The comment says errors are ignored, so a failed request leaves the user stuck after pressing play. The success path already falls back to `playSelectedProgram(playButton)` for every outcome except auto-launch. Doing the same on error keeps the behaviour consistent. I'll log the failure with `ItvLog.e` before falling back, and update the comment to match. A test should make the request fail and check that playback starts.